In the alarm settings screen, turning off a geofence's 驶出 (drive-out) reminder asks "确认是否关闭驶出提醒?". Choosing 取消 should leave the reminder on. Today that choice is not reliably kept: the switch, or the fence state sent with the next save, can still read as off. Cancelling must keep the reminder on, both on screen and in what the server stores, so users don't silently lose drive-out alerts.

The fence row toggles its switch first and then asks for confirmation. 确认 saves at once. 取消 has to undo that toggle, and probably also the fence's in-memory flag. I suspect the negative branch on the drive-out switch either leaves the flag flipped or only resets the view. The next save then carries the wrong value, for example when the 驶入 switch on the same fence is confirmed. The existing test only covers 确认 on the fence's 驶入 switch, so this path goes unchecked. The fix belongs in the cancel handling. It should restore the fence model and the switch together, without triggering the change listener again, so no second dialog pops up.

The test pins the real risk. It cancels on 驶出, then confirms 驶入 on the same first fence, so "操作成功" comes from a save that includes the drive-out value. It then reopens the screen and checks that 驶入 is off and 驶出 is still on. Reading the state after reopening, rather than from the live view, shows what was actually saved and not just what the screen displays. The dialog text "确认是否关闭驶出提醒?" is asserted too, which confirms the right switch was hit.